The Wire message classes such as AddMember don't compile. They import and reference the nested Datatype and Label enums through names like Message$Datatype, and javac can't resolve those as source identifiers. The protocol classes need to build cleanly so the club commands can be serialized.

Today AddMember imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. Datatype and Label are nested enums inside Message, so in Java source they are reached as Message.Datatype and Message.Label. The dollar form is the binary class name, and source code can't refer to it that way, so compilation fails. The fix is to drop the two imports, which are redundant anyway because Message is already imported, and write the qualified nested form. Importing com.squareup.wire.Message.Datatype directly would also work, but the qualified form keeps the annotations readable and matches how I am fixing the sibling classes.

Many other message classes share the pattern, including ResponseUserHasClub, GetBuzz and ContactListResponse, so they all need the same edit. References like AddMember$Builder may have the same problem and still need a look. The tag values and enum constants stay the same, so the wire format shouldn't shift. A round-trip encode and decode test of AddMember, including the repeated UserIds, would pin this down.